When scores are shown in quick succession, the auto-dismiss timer closes the wrong score popup. The newest popup disappears early and an earlier one can stay on screen indefinitely. Each score popup should close after its own delay, whatever else is shown meanwhile.

On START_POP, the handler calls popupwindowDialog and then queues a delayed empty STOP_POP message. When that message fires, it dismisses whatever the shared popupWindow field holds at that moment. popupwindowDialog probably reassigns that field each time it runs. If a second START_POP arrives within STOP_POP_TIME, the first timer dismisses the second popup. The first popup loses its only reference and is never dismissed.

I want each delayed dismiss to carry the popup it belongs to. I'll build the message with obtainMessage(STOP_POP, popupWindow) right after the popup is created, and in STOP_POP read msg.obj back as a PopupWindow. I'll use that local reference for setAnimationStyle and dismiss instead of the field. I could instead call removeMessages(STOP_POP) before queueing, but then an older popup would never get a dismiss. Dismissing the previous popup on every START_POP would cut its display time short. A test should show two scores less than STOP_POP_TIME apart and check that each popup closes after its own delay and neither stays open.